Every place that calls BusinessRetrofitWrapper.getInstance().getService() has to cast the result to BusinessService before it can use it. The patient list screen does this in two places, for the full patient list and for the patient count, and many other activities and fragments do the same. The accessor should hand back a typed BusinessService so callers can drop the noisy casts and the compiler can check the calls. No behaviour should change.

In this activity, the request for the patient list calls getAllPatientsList and the request for the count calls getAllPatientsCount. Each one wraps BusinessRetrofitWrapper.getInstance().getService() in a cast to BusinessService. That class is imported only for these two casts. The cast is needed because getService() probably returns Object or a raw or generic type that callers must narrow. Once the wrapper returns a typed BusinessService, I can call the methods straight on the result and remove the BusinessService import here, since nothing else in the file probably refers to it. A local helper that casts once would still leave the unchecked cast in every file. Fixing it at the source means the compiler checks all the callers together.

The real change is in the wrapper, so it needs a look: the return type of getService() has to become BusinessService, or a type parameter that resolves to it. The other callers, such as CaseDetailActivity, CreateOrderActivity and the fragments, drop their casts the same way but keep their typed locals. Any caller that still casts will still compile, just with a redundant cast. Callers that use getService() for some other service type would break, so I need to search for them. There is no runtime logic to test. The useful checks are that the module compiles and that the patient list and count requests still send the same userId and request codes.